The invite-client dialog, the Add Lead dialog and the lead status menu can't be driven through the real app in our Robolectric tests today. Their actions are only checked in isolated part tests, because a dialog or popup over those screens never lets Compose idle in this host. We want the journey tests to open these windows and click their buttons and items end to end, so they cover what users actually do.

The shared test helpers have `tap`, which finds the first node matching a matcher plus `hasClickAction()` and calls `performClick`. That is a touch injected at the node's bounds. After a dialog changes size, for example once a result line like "Skipped: Already invited" appears, or a popup opens, this host may not have laid the window out again yet. The touch can then land on stale coordinates. I want a helper that fires the node's `SemanticsActions.OnClick` directly through `performSemanticsAction`. That skips hit-testing, so layout timing can't break it. I'll call it `press` and keep it separate from `tap`. It uses `onNode` rather than `onFirst`, so a matcher that hits more than one node fails loudly instead of clicking an arbitrary one. Using only `tap` would let a stale touch miss without any error.

The idling problem itself is fixed elsewhere by a wider screen qualifier. With that in place, the clients and leads journeys can press "Send Invite", "Cancel", "Add" and "Qualified". The tests should pin down three things: the invite button stays disabled while empty, a skipped address stays in the field, and a sent one is cleared.